The line chart view keeps polling for its parent's width every 100 ms for as long as that width is 0, even after the view is removed from the window. This wastes work and holds the view alive. Polling should stop on detach and resume if the view is attached again.

Right now the chart's runnable reads parent.getWidth() and, while that is 0, re-posts itself on the handler every 100 ms. Once the width is positive it sizes itself through LinearLayout.LayoutParams. Nothing ever cancels that loop. If the view is detached before its parent is measured, the width can stay 0 indefinitely. The handler then keeps re-posting forever, pinning the view, and probably its context, in memory.

I tie the loop to the view's lifecycle instead of adding a counter or timeout inside the runnable, because attach and detach are exactly when polling stops making sense. In onDetachedFromWindow I remove the callbacks before calling super. In onAttachedToWindow I restart polling, but only when parent is set, since the runnable dereferences it. I call removeCallbacks before post so re-attaching never queues a second copy. The comment in the runnable should also say the polling now only lasts while the view is attached.

A test should detach the view while the width is 0 and check that nothing more is posted. It should then re-attach and check that exactly one poll is pending.